The metrics factory that supplies a SignalMetricsSender from a MetricsConsumer and a ConnectivityInfoProvider is written against types with unclear names: ag3, d48 and gx7 in com.symetec. Readers cannot tell what contract the class fulfils. It also does not line up with the standard dependency-injection types that the rest of the graph should use. I want this factory to implement the standard Dagger factory contract, take standard javax.inject providers, and keep its non-null guarantee on the module's result. It should then fit the same wiring as the other module factories being moved over together.

Right now MetricsModule_ProvideSignalMetricsSenderFactory implements ag3<SignalMetricsSender>. It holds two d48 fields, one for the MetricsConsumer provider and one for the ConnectivityInfoProvider provider, and it accepts the same d48 types in both its constructor and its static create method. The static provideSignalMetricsSender calls MetricsModule.INSTANCE.provideSignalMetricsSender and passes the result through gx7.e before returning it. The names say nothing. Going by their position, ag3 probably plays the role of a factory interface, d48 a provider, and gx7.e a not-null guard on what the module returns. That reading fits the shape of the class, but the names don't confirm it.

The need is consistency and clarity. Sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That includes the MetricsConsumer factory next to this one and the care fullscreen and daily diary highlights view model factories. If this class keeps the old types, it can't be wired with the same provider instances the component hands to the others. The simplest fix is a direct type swap: Factory for ag3, Provider for d48, and Preconditions.checkNotNullFromProvides for gx7.e. I'll leave the field names, the constructor order and the create signature's shape alone so callers only change types. I won't add a wrapper or adapter around the old types. That would keep the opaque names in the graph and make the wiring harder to follow.

The main edge case is nullability. checkNotNullFromProvides throws when the @Provides method returns null. That matches what the existing guard probably does, so the non-null promise from provideSignalMetricsSender should hold. Whatever code builds this factory through create or the constructor must now pass javax.inject.Provider instances. Wherever d48 values are still built, the component code probably needs adjusting too, and I still need to check that.

A test should pin down three things. Constructing the factory via create with two Provider stubs must compile and must yield the module's SignalMetricsSender. The static provideSignalMetricsSender must return a non-null value for valid inputs. If the module were to return null, a NullPointerException must surface instead of a null passing through silently.